The Robolectric tests carry Javadoc tags like "J12" or "J13" that point to a numbering scheme kept nowhere in the project. They mean nothing to a reader. Drop these markers so each comment reads on its own. Comments with no content beyond the tag should go.

In MovieListsTest, each test has a Javadoc that begins with an opaque label: "J12:" before the sentence about tabs, pager and back, and a bare "J13" or "J14" over usMovieBackCloses and weeklyMovieBackCloses. The same pattern runs through the other test classes, where the labels go from J1 to J16. These look like references to a checklist that lives outside the code. They add noise, and they will drift as tests are added or renamed.

Renumbering or adding a lookup table would keep the dependency, so I strip the labels instead. Where a comment has a real sentence, I keep the sentence and capitalise its first word. Where the label is the whole comment, I delete the comment, since the test method name already says what it checks. Test behaviour does not change. Nothing new needs pinning down beyond the suite still compiling and passing as before.